The way stored user settings become connect-intent extras is written three times: in the connect flow, in the settings screen, and in the VPN service. The copies already disagree. The connect flow guards every read against wrong-typed values and turns the ad blocker on only when it is both enabled and allowed. The settings screen does neither. This means the activity, the tile's headless path and the service's own fallback can start a connection with different settings. I want one shared place that turns the "ixrolio-user" preferences into connect extras, used by every caller.

Right now ConnectFlow builds its ACTION_CONNECT intent and fills it through HeadlessConnectPolicy.overlayCurrentUserSettings, with an inline ExtrasSink and its own static currentUserSettings. That copy reads ten preferences through intPref, stringPref and boolPref, which fall back to 0, "" or false on a ClassCastException, and it requires both isAdblockEnabled and isAdblockAllowed. SettingsScreen has a second currentUserSettings plus withSettings. That copy reads prefs directly, uses only isAdblockEnabled, and takes the exceptions key from LocalTrafficPolicyStore.PREF_ADBLOCK_EXCEPTIONS. IxroLioService has a third: a private currentUserSettings and another inline sink, which runs when an incoming intent has no "dnsPreset" extra.

The service already owns a conversion it applies to every connect without extras, so it is the natural single home. The settings screen is UI code and would be a poor dependency for ConnectFlow and the tile. I'll add a static withUserSettings(Intent, SharedPreferences) on IxroLioService that wraps the overlay and returns the intent. The service's own fallback will call it, and so will ConnectFlow. Then I can delete ConnectFlow's currentUserSettings and pref helpers, and SettingsScreen's currentUserSettings and withSettings. Keeping the ConnectFlow copy instead would leave the service with a separate one anyway.

Before deleting anything, I still need to look at the body of the service's private currentUserSettings. The ConnectFlow copy is the one with ClassCastException tolerance and the allowed-gate on adblock. If the service's version lacks either, I should fold that behaviour into it, or callers that used to go through ConnectFlow will quietly change. The SettingsScreen class comment names currentUserSettings and needs rewording to say the service's connect extras read these keys. Other callers of SettingsScreen.withSettings or ConnectFlow.currentUserSettings, probably the tile path, also need checking and redirecting.

SettingsScreenTest calls SettingsScreen.withSettings, so it has to switch to IxroLioService.withUserSettings. Its current assertions should still pass: an "exclude" appTunnelMode, app rules that contain com.vk.im, and adBlocker false when adblock was not requested. I'd also like a test that a disabled-but-allowed or enabled-but-disallowed ad blocker yields adBlocker false, and one that a wrong-typed stored value still produces the default extras instead of throwing.